Registering a line that is already among my stations, from the my-station list's own register button, gives no proper refusal. The server's message, such as "already registered", should appear in a dialog the user can close. The user then returns to the list unchanged.

In MyStationListFragment, selectEvents is collected with EventDispatcher(this, 3). navigateEvents, from the same view model, already goes through UiEventHandler(this, 2). The select flow now carries register outcomes. The use case turns the server's typed refusal (LoginError.TypedError) into a MyStationRegisterError that has a kind and the server's message. The old dispatcher probably does not surface that error as a dialog. So I route selectEvents through UiEventHandler(this, 2) like navigateEvents, and drop the EventDispatcher import. I still need to confirm that index 2 is the right handler slot for select events on this fragment, and not just copy it from the navigate line.

The UI test should pin down the full path from the list: open register, search 新宿, pick JR中央線快速, confirm. A dialog with "already registered" appears. Close it, go back twice, and the list screen is showing again. The use-case test checks the DUPLICATED kind.